The video screen misbehaves when a video is started more than once or the user comes back to it. Starting again can speak subtitles twice or not at all. A stop can be undone by a subtitle tick that is already running, so timing after a reset is wrong. Reaching the end of a video saves and uploads even when nothing was recorded. After leaving the app and returning, tapping the video does nothing. The player is never freed when the screen goes away. Each start should give one correct run of subtitles, and the screen should work again after a return.

Today each start of the video adds a fresh Player.EventListener to the player, and that listener starts a subtitle loop from onIsPlayingChanged. Nothing removes the earlier listener, so a second start leaves two listeners, and the next play runs two loops that each speak the same lines. I will keep a reference to the listener and remove the old one before I add the new one. Then one play starts one loop. I prefer this to a listener that removes itself after it first fires, because the listener also sets videoStarted every time playback begins, and that job has to keep working.

startSubtitles never clears subtitleShouldStop. Once stopVideo or saveAndStop has set it, any later loop ends on its first tick, and a restarted video plays without subtitles. Setting the flag back to false at the top of startSubtitles fixes that. The flag, videoStarted and videoElapsed are written on the main thread and read from the loop on Dispatchers.IO, so I will mark all three @Volatile so each thread sees the other's writes.

@Volatile does not fix the race on the clock. The loop reads videoElapsed, adds SUBTITLE_INTERVAL and writes the sum back, and the skip handling sets videoElapsed to the skip end. If stopVideo or saveAndStop writes 0 in the middle of one of these, the loop's write lands afterwards and the reset is lost. My plan is to put the resets under synchronized on the fragment, setting subtitleShouldStop and zeroing videoElapsed together. The tick and the skip assignment take the same lock and only write when the stop flag is still clear. An AtomicLong would make the addition atomic, but it would not tie the write to the stop flag. Cancelling the loop's coroutine would not be enough either, since cancellation only takes effect at the next delay and a write in progress would still finish. One small lock on the fragment covers both cases.

When playback reaches STATE_ENDED, the code calls saveAndStop without checking anything. saveAndStop shows the pb1 progress bar and stops the recording through the activity even when no recording was ever started. I will require recordStarted as well. stopVideo already clears recordStarted, so a stopped session will not save when its video ends.

onStop stops the player, and nothing prepares it again, so after the user comes back a tap does nothing. In onStart I will call prepare when the player already has a media item. That check leaves the first start alone, before any video is set. onDestroyView never releases the ExoPlayer, so each visit leaks one. I will release it there. Some code may still touch the player after the view is destroyed, so I need to check the uses of player before release goes in.

A test should check that starting a video twice speaks each subtitle once, and that a video stopped and started again speaks its subtitles again. It should check that a stop arriving during ticks leaves the clock at zero, and that a video which plays to its end with no recording does not show the progress bar or upload. It should also check that going to the background and coming back, then tapping, plays the video. The existing skip test ended by waiting for pb1 to appear, which no longer happens without a recording. It should wait for the player to reach STATE_ENDED instead.